The voice-message play handler in the chat list still reads the old message fields and uses the adapter's separate notifier. Now that chat messages come from the new model class, with new names for the audio URL, local recording path and length, tapping a voice bubble has to play the right audio and stop on time again.

When a row's voice bubble is tapped to start playback, the listener rebinds the previously playing row through adapter.notifier and records the new position. It then plays message.url, or message.fallbackUrl when url is empty, and posts stopRunnable after message.durationMillis. The chat adapter now imports app.model.ChatMessage, which names these fields audioUrl, audioFilePath and duration, so the old names no longer fit. A freshly recorded message carries only audioFilePath, since the recording path is set there and no audioUrl is given. That makes the local file the natural fallback when the remote URL is empty.

I keep the logic as it is and only rename the reads. The previous row is now notified through the adapter's own notifyItemChanged rather than a separate notifier; I still need to check that the adapter exposes it. duration is in milliseconds, per the model's comment, so postDelayed can take it directly. A test should cover three things: a message with audioUrl set plays that URL, a local-only recording plays its file path, and the stop runnable fires after duration.